The paged list screens still describe their server response with the awkwardly named ApiResponse2 wrapper. The shared response wrapper should carry a single clear name, ApiResult, in every fragment that parses a list response, and parsing should keep working exactly as it does now.

Each list fragment overrides getType() and returns the type of a Gson TypeToken for the whole body. In this fragment that body is ApiResponse2 wrapping PageData of FacalityInfo. The anonymous TypeToken subclass keeps the nested generic at runtime, so the items parse as FacalityInfo and not as raw maps. This is a rename, so the fix is to point the import and the TypeToken at ApiResult and leave the nesting and the comment's intent alone. I am not adding a typealias or keeping both wrappers, because two names would keep the confusion going.

The same edit goes into the other paged fragments and into StaffListFragment, which wraps List rather than PageData. In ServiceListFragment and RentListFragment the import is simply dropped, so whether ApiResult resolves there needs a look. Comments that name the old type should change too. A test should deserialize a sample paged body through getType() and check that the items come out as FacalityInfo.